The chat fragment is full of redundant casts. It casts `bean.getId()` to `long` before opening a live stream, and it casts the first order detail to `OrderDetailsBean` even though the list is already typed. These casts add noise and hide real type mismatches, so they should go without changing behaviour.

When the live entrance is tapped, the code calls `LiveNavigator.playLive` with `(long) bean.getId()`. When it builds the order entrance, it casts `item.getOrderDetails().get(0)` to `OrderInfoBean.ListBean.OrderDetailsBean`. Neither cast should be needed. The detail list is probably declared as `List<OrderDetailsBean>`, so `get(0)` already has the right type. The id is probably already a `long` or a `Long` that unboxes, which would make the cast a no-op. I still need to check the declared return type of `getId()` and the parameter type of `playLive` before dropping the cast. If `getId()` returned an `int`, widening would still compile. If it returned a boxed `Long`, a null id would throw on unboxing either way. So removing the cast changes nothing at runtime.

I'm making this change rather than adding a local variable or a `@SuppressWarnings`, because the right fix is to let the generic and primitive types carry the meaning. The same cleanup runs across other files in this pass. No new test is needed. A compile, plus a quick check that tapping the live entrance and the order entrance behaves the same as before, pins it down.